The DI factory classes, including ProvideControllerFactory for the display-speed screen, implement an unclear interface named a.a.b_2 and null-check through an equally unclear a.a.c.a. Readers cannot tell what contract these classes fulfil. They should use Dagger's own factory and precondition types, so the generated-style code is readable and consistent across screens.

Right now ProvideControllerFactory implements a.a.b_2, and obtainController passes the module's provideController result through a.a.c.a. Before calling the module it asks presenterProvider and viewProvider for their values. The a.a.c.a call clearly acts as a not-null check that carries the message "Cannot return null from a non-@Nullable @Provides method". From its use, a.a.b_2 looks like Dagger's factory interface. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull and keep the same arguments and message.

I'll keep the raw implements clause here, because the other display-speed factories also use the raw form. The networkdetect ones use the generic form, and changing the style is outside this change. The return type of create becomes Factory<DisplaySpeedPresenter>. Callers of create, probably the component, will need a check that they compile against the new type. I'm applying the same swap to every sibling factory. A test should confirm that a null from provideController throws with that exact message, and that both providers are asked on each call.